In the album picker grid, thumbnails sometimes end up in the wrong cell when scrolling, because recycled cells show a stale image. Cells bound for the first time also fail to get a proper thumbnail. Each cell should show only its own picture, decoded at the right size.

Right now the holder clears mImageView and then starts a SimpleTask right away. In onBackgroundThread the task decodes the item's bitmap, and onUiThread sets the result on the image view without any check. That causes two problems. First, a recycled cell can be rebound to another position before an earlier task finishes, so the late result overwrites the new picture. Second, the decode reads the image view's size. A cell that has never been laid out has no size yet, so its first decode gets nothing useful.

To fix the first problem I compare the holder's mPosition with the captured position in onUiThread and drop results that no longer match. To fix the second, I keep the task in a final local and start it inside mImageView.post, which runs after layout. I prefer this to reading dimensions from the item or guessing a fixed size, because the view's own measured size is what should drive the decode. One gap remains: a task posted for an old binding still runs when it comes due. The position check discards its result, but the decode work is still done. A test should scroll fast over recycled cells and check that each one ends up with its own item's thumbnail, and that first-bound cells show correctly sized images.